The text editing action keeps its three rendered layers in image views named only by position: first, second and third. Each of those views has a fixed role. One holds the text body, one holds the stroked border, and one holds the blurred glow. The names don't say which is which, so anyone reading the renderer or the export code has to keep that mapping in their head, and it is easy to write a bitmap into the wrong layer. Each layer should be named for what it holds, and the rendering and flattening code should read the same way. Behaviour must not change.

Right now TextEditAction stores three ImageViews called firstView, secondView and thirdView and exposes them through getFirstView, getSecondView and getThirdView. In the renderer, refreshBodyColor and its textured variant write into the first view. refreshBorderColor and the textured border path, which captures with Color.YELLOW and then tiles, write into the second view. The glow refresh writes into the third view: a blurred capture made with a stroke 7 pixels wider than the border, or an empty bitmap when getShineSize() is 0. So the roles are fixed. Only the names hide them.

The cause is naming, not logic. The mapping is set in bindViews, which takes image views by index 0, 1 and 2. Its comment only says "first, second, third", so a caller can't tell the right order from the signature or from the doc. I'll rename the fields, getters and bindViews assignments to body, border and glow. I'll also update the bindViews comment so the required order reads "body, border, glow". The index order stays as it is, so existing callers that pass views in the old order keep working. One alternative is to keep the old getters as deprecated aliases. That isn't worth it, because the callers are few. Another is to replace the varargs with three named parameters. That would make the order explicit, but it changes every call site's shape, and it is more than a rename should carry. I'll leave it.

Everything that reads these getters has to move together. In this file, every setImageBitmap and invalidate on the first view becomes the body view, on the second becomes the border view, and on the third becomes the glow view. That includes the width and height read for the empty glow bitmap. The PhotoEditor export code builds its layers array from the three views too. It should use the body and border views with their textured flags, and the glow view guarded by its null-drawable check. Any other callers of the old getters, and whoever calls bindViews, still need a look so that nothing fails to compile or relies on the old names.

I want to be careful about edge cases, because a rename can't be allowed to alter behaviour. The readiness ping-pong must stay exactly as it is. That is where refreshBodyColor calls refreshBorderColor when the action is not ready, and the reverse. The glow path still needs a view with a nonzero size before Bitmap.createBitmap. Fewer than three views passed to bindViews still throws ArrayIndexOutOfBoundsException, as documented.

A test should bind three distinct views and pin down the routing. After a body refresh on a ready action, only the body view has a new bitmap. After a border refresh, the border view does. With shine size 0, the glow view receives an empty bitmap of its own dimensions. The export layers should come out in body, border, glow order, with the glow layer omitted when its drawable is null.